Moving the anti-cycle time slider on the advanced setup page after the connection to the device has dropped crashes the app. The change should be ignored safely, and the send-update button should stay disabled, because there is nothing connected to send it to.

Once the connection is lost, MainActivity.onDisconnected runs. The setup screens stay on screen, so their sliders can still be touched. The anti-cycle time RangedSeekbar on AdvancedSetupFragment probably still has a change listener that writes into the pending setup values or reads the live device model. I still need to check which, but after a disconnect that state is probably gone or cleared, and the handler dereferences it. One option is to detach the slider listeners when the connection drops. I would rather guard inside the change handling itself. That keeps the fix local, and it also covers a change that is already queued when the disconnect lands. Whatever the guard is, it must not enable sendUpdate while disconnected.

The test needs to reproduce the real order of events. It opens setup with roHwgAntiCycleTime set to 600 and reaches the advanced page. It then calls onDisconnected on the activity and lets AppFlow go idle so the disconnect is fully processed. After that it sets the slider to 120000. It checks two things: no exception is thrown, and sendUpdate on the setup view is still disabled. The outdoor-reset boost time test sits in a different test class and covers a different case: a boost time change sent on a model without the minute bar, with no disconnect.